The injector provider classes declare their subcomponents against unclear types: `o9` and `o9.a` in some places, `Injector` in others, both from the `unnamed` package. They should extend the standard Dagger Android `AndroidInjector` and `AndroidInjector.Factory` contract. That way the bindings read clearly, match across screens, and plug into the usual injection machinery.

Today `SettingCardProvider_ProvideSettingCardPDialogFactory` is a non-instantiable holder with a private constructor. Its abstract `bindAndroidInjectorFactory` takes a `SettingCardDialogSubcomponent.Factory` and returns `o9.a`. `SettingCardDialogSubcomponent` extends `o9` and overrides `inject(Object)`. Its nested `Factory` extends `o9.a` and overrides `create(Object)`, which returns `o9`. It is unclear what `o9` is. Sibling providers use a differently named `unnamed.Injector` for the same role, so the contract is inconsistent and hard to follow.

I could rename the `unnamed` types into something readable. But Dagger Android already defines exactly this shape: an injector with `inject`, plus a nested `Factory` with `create`. I'll point every provider at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` instead. The signatures keep the same shape and the same `Object` parameters; only the types change. Tightening the generics is separate work. The same swap is needed in every sibling provider, whichever `unnamed` name it currently uses. Code that consumes these factories and the `unnamed` types probably needs adjusting too, and still needs a look. A test should pin down that the component compiles and that the setting card dialog is still injected through the bound factory.